Tests built on the shared test base leak cached HTTP GET replies into one another. Once one test has made a request, a later test can be answered from xUtils' disk cache instead of the fake backend. That makes results depend on test order. Each test should start with an empty HTTP cache.

The test base's setup already resets static state so every test begins clean. It nulls x.Ext's app and re-inits it, and it clears EventBus's default instance and UserInfoFactory's userInfo. It does nothing about xUtils' HTTP cache, which probably lives in the database configured by DbConfigs.HTTP. A GET that an earlier test cached, for example a profile fetch such as getmembermassage, could come back first in a later test. That test would then see stale data even though the fake backend's store has changed. This probably matters for new flows like the login tests, which log in and then wait for the profile to load.

The simplest fix is to delete every DiskCacheEntity row from that database right after x.Ext.init(app), through x.getDb with the HTTP config. I do it after init so the db is bound to the current app. Turning off caching for each request would mean touching app code, so I reset in setup instead. Tests should pass whatever order they run in.